The lovelist selector view model does not build against the current RxJava, Kotlin and project APIs. It calls methods by short names that are unclear and exist on none of the current types. Its observers extend the wrong base class for use cases that return a single result. Its overrides do not match the product-list contract, and the album links have the wrong type. Album loading is also broken: the album URL is replaced by an equality check instead of getting "/albums" appended. The class should compile, keep its behaviour, and load albums from the correct URL.

Today the class reaches RxJava and the Kotlin standard library through names like b_, a_, a, StringsKt.a, CollectionsKt.a, CollectionsKt.h, SequencesKt.a/b, TuplesKt.a and PublishSubject.b. None of these resolve against the current libraries. In every case the surrounding code makes the intent plain. Checked-expression messages such as "closeThisPage.filter { it.first }" and "PublishSubject.create()" name the real calls, and the sequence chain in toWishlistIds reads as filter, map, filter, toList over asSequence. So I map each call to its real API: onNext, filter, isBlank, collectionSizeOrDefault, listOf, joinToString, to, and create. The same mapping appears in neighbouring view models such as the album-creation one.

The use cases here (getLovelist, getListProductOfAlbum, addWishlistsToAlbum, removeWishlistsFromAlbum, removeLovelist) probably take a single-result observer now, because the base view model and the album detail view model are moving to DisposableSingleObserver. The four inner observers move to that base class, and their callbacks become onSuccess and onError. The casts at each execute call change to match, and so does the import. The bodies stay the same. Errors still route to onRequestProductListError, hideLovelistRefreshing, or the delete-failure accessor.

One thing is a real bug and not just naming. On a fresh album load, albumProductParams.setUrl is given Intrinsics.areEqual(url, suffix), which is an equality result instead of a URL. The comment above it states the intent. Base "X" should become "X/albums", and a cursor "Y" should stay "Y". I want string concatenation, so stringPlus with the isNext-dependent suffix. The blank check before it still guards the request: a null or blank URL sends nothing.

Other fixes follow from the contract and the model types. The overrides get the names the contract probably declares now: toggleViewMode, showLoading, hideLoading, showEmpty and showError. Their bodies stay as they are. The product list is published through getProductListSubject. RemoveWishlistsFromAlbum exposes isSuccess. Album.getLinks returns MmLinks, which is what handleProductListResponse takes, so the local gets that type and the import. The add-to-album observer calls onSuccessAddedToAlbums(true, null) directly. It does not go through the DefaultImpls default helper, so the stored isAlreadyInAlbum is still kept. The joinToString call spells out separator ",", empty prefix and postfix, limit -1 and "..." as the truncation marker. Apart from the separator, those are the defaults, so the comma-joined product ids come out as before. The base class now provides loadAppInitCache, clearProductList, onLovelistRemoveFailed, hideLovelistRefreshing, messageResIdSubject and removeLovelistParams. I still need to check that the overrides here line up with those signatures. toLovelistItems now accepts List<? extends BaseProduct> on both sides.

Some edge cases need to keep their current behaviour. selectedIds is intentionally not cleared on a new query, so a selection made before the query survives it, while clearProductList does clear it. toWishlistIds still drops blank wishlist ids. deleteState still emits only pairs whose first element is true. In the add and delete paths, the refresh indicator is turned on before execute and turned off in every result branch except a result that does not report success, which leaves it on.

Tests should pin these points down. A fresh album load with base "X" must request "X/albums", and following cursor "Y" must request "Y". A null or blank URL must send no request. A successful removal that reports success must emit the delete-success message, refresh false, and a (true, isAlreadyInAlbum) close pair, and the error path must emit the failure pair. deleteState must filter out failures. Finally, the removal product ids must be the selected ids joined by commas.